The player's overlay buttons, the next-episode button and the skip button, each repeat the same fade-in/fade-out visibility animation setup inline. This is duplicated boilerplate that other screens would also have to copy. We want one shared way to show content with a fade in and out, used by these player buttons, while their on-screen behaviour stays exactly as it is.

Right now NextEpisodeButton and SkipButton each call AnimatedVisibility directly with enter = fadeIn() and exit = fadeOut(), passing their visibility condition and modifier.padding(20.dp). The condition for the next-episode button is (showNextEpisode || isFinished) && !isHidden, and the skip button uses its visible flag. The only thing wrong is repetition: the fade pair is spelled out at every call site. I'll add a small composable in the common package next to focusHighlight. It takes visible, a modifier and an AnimatedVisibilityScope content lambda, and forwards to AnimatedVisibility with fadeIn and fadeOut. Keeping the scope as the receiver means callers still get the same content scope they had before.

At both call sites I'll swap in the wrapper and keep the conditions and padding modifiers unchanged. Then the fadeIn and fadeOut imports in this file become unused and can go. The AnimatedVisibility import stays, because other code in the file may still use it, and I'll check that. Behaviour should be identical, so a UI test only needs to confirm that each button appears when its condition is true and disappears when it is false.